The start test for the sound/banner setup checks that Cocos2dxSound.instance is set to the game activity. It does not check that the Cocos2dxHelper has the game as its context. A regression there, where helper calls run without a context, would go unnoticed. The test should fail whenever starting the game leaves the helper without that context.

The test calls start(true). It then asserts that Cocos2dxSound.instance is the game, that the requested orientation is landscape, and that the banner's layout parameters are correct. Nothing asserts that Cocos2dxHelper is wired to the game, yet its static context field is probably what the rest of the Cocos bridge relies on. I want the test to fail if start stops setting that context, or sets it to something other than the game activity.

The field is private and static, and I don't want to widen its visibility just for a test. So I read it by reflection: getDeclaredField("context"), then setAccessible, then get(null). I assert it is the same object as game, using the same identity check as the instance assertion. Reflection throws checked exceptions, so the test method gets a throws Exception clause and a java.lang.reflect.Field import. If the field is ever renamed, the test fails with NoSuchFieldException. That is loud rather than silent, which is acceptable. No production code needs to change.